The transaction list screen no longer builds. The shared view helpers now live together in one extension package, and the transaction model now exposes its fields under short names. TransactionViewHolder still imports the colour helper under an alias of an old name and still reads the old long property names for timestamp, sender, amount, status, decimals and hash. The holder should build against the current model and helpers. Every row must look and behave as before: same dates, amount formatting, status text, clickable email rows, hash highlighting and explorer links.

The holder binds one transaction per row. It formats the timestamp as "yyyy-MM-dd HH:mm:ss", then branches on the transaction kind. For earning and received rows it shows the sender email, and it makes the row clickable only when that sender is a valid email. Otherwise it clears the listener so a reused row does not keep a stale click. In received and sent rows, the amount is prefixed "+" or "-" and formatted with as many decimal places as the decimals value says, or truncated with toInt() when decimals is 0. The status is appended through two_strings_text. Sent rows also show the destination wallet and colour the hash after the 18-character "Transaction Hash: " prefix. They pick an explorer base URL from the status, and for PHT that choice depends on whether the hash contains "0x".

None of that logic is the problem. The file fails because of what it references. The colour helper is imported as app.ext.getColor aliased to getColorCompat, and the consolidated extension package probably exposes it directly as getColorCompat now, so the alias points at nothing. The model's properties appear to be t, f, a, s, d and h now. The holder still asks for timestamp, from, amount, status, decimals and hash. The names are terse and their origin is unclear, but they are what the model offers, so the holder has to use them.

One option is to add computed properties with the old names onto the model, or to keep an aliased import that maps onto a renamed helper. I would rather not. Parallel accessors on the model are a second set of names that can drift, and other consumers would not know which to use. The other files moving to app.ext import the helpers by their real names and use an alias only where they want a different local name. So I import getColorCompat by its own name and read the model's fields as they are. Each edit is a straight rename, and nothing in the control flow moves.

Some things stay exactly as they are. transaction.to keeps its name and the wallet line still uses it. The decimals check stays `> 0`, so 0 still takes the toInt() path. The PHT branch still tests for "0x" on the hash, and unlisted statuses still fall back to etherscan. The comments about 1.5 becoming "+1.50" and 0.25 becoming "-0.250" still hold because the format string is built the same way. I also need to confirm that f, h and s are non-null Strings like their predecessors, since isValidEmail() and contains() are called on them directly.

Beyond this file, anything else that reads these transaction fields or imports the old color helper alias probably needs the same treatment. The adapter and any mapper or repository that builds transactions are the places to check next. The Deposit and Vip fragments are already moving to app.ext, so a project-wide build is the real confirmation that nothing still points at the old packages.

A Robolectric test fits, since the project already runs the splash screen through one on an AppTest base. It should bind one transaction of each kind into an inflated row. Then it should check the date text, the received and sent amount strings for decimals of 2, 3 and 0, and the status suffix. It should also cover click presence for a valid email and its absence for an invalid one, and that a reused row loses the earlier listener. Finally, for a PHT send, it should check that hashes with and without "0x" select different explorers.